The personal-info edit screen ("修改名片") still depends on the old helper classes: the old title bar view, the old toast and string utilities, and the data manager's "current user" accessor. The rest of the app, including the sibling edit screen and the address book, is moving to a consolidated set of toolkits and a new title panel, and the old pieces are going away. This screen needs to move with them so it keeps building. Its behaviour must stay the same: the title, back and save buttons, the save drawable, the focus on the save button, the load-error toast, "未设置" for empty values, and the phone row.

Right now the screen builds a `TitleBar`, sets its title, wires `leftButton` to `EditNewBackListener` and `rightButton` to `EditNewSaveListener`, and gives the right button the `x_bg_title_save` background and the text "保存". After `fillData`, it gives `rightButton` focus so no EditText grabs it, which keeps the keyboard hidden. `fillData` failures show "数据加载异常" through `ToastUtil.show`. `valueOrUnset` uses `StringUtil.isEmpty`. The phone row reads `getCurrentUser().getPhone()`. All of these belong to the old API that the other screens are dropping, so this file has to follow the same mapping.

I will use the same mapping as in `PersonalInfor_Edit_New2`, so the two edit screens stay consistent. `TitlePanel` replaces `TitleBar`. Its members are named `left` and `right`, and its setters are `setTtile` (the odd spelling is what the class exposes), `setRight` for the drawable and `setRightTitle` for the text. `UIToolKit.showToastShort` takes the place of the toast. `StringToolKit.isBlank` replaces `isEmpty`. `DataManager.getInstance().mySelf().key()` replaces the phone lookup. I could add thin wrappers around the old names, but that would keep two APIs alive when the goal is to have one.

There are some edge cases to check. `isBlank` probably also treats whitespace-only strings as unset, whereas `isEmpty` may not have. That means a value made only of spaces would now show "未设置", and that seems like the intended behaviour. `mySelf().key()` is what the sibling screen uses for the phone row, but I still need to confirm it returns the phone number and not some other identifier, or the verification tag will end up on the wrong text. I also need to confirm that `showToastShort` uses the same duration `ToastUtil.show` did. On imports, I need `UIToolKit` and `TitlePanel` and can drop `ToastUtil` and `TitleBar`. I also have to make sure `StringToolKit` resolves in this file; the `StringUtil` import is still there and needs a look.

A test should open the screen and check four things. The title reads "修改名片". The right button shows "保存" with the save drawable and holds focus, so the soft keyboard stays closed. Back and save reach their listeners. A forced `fillData` exception shows "数据加载异常". It should also check that empty and blank fields render "未设置" and that the phone row shows the user's number with the green or red verification span depending on `app.phoneVerified`.